The project-detail dialog's list adapter is written against the list library through terse, unreadable member names: a base class of g.f.a.c.a.d_2, a bind method o, a context accessor v(), and a data setter d0. Nobody reading it can tell what they do without digging, and it is out of step with the intent of the code. The adapter should be expressed in the library's normal, readable API. The row rendering and list updates must stay exactly as they are now. The same cleanup is happening across the other list adapters in the app.

Right now DetailAdapter in this dialog extends g.f.a.c.a.d_2 with HouseTrendRatio and BaseViewHolder. It binds rows in an override called o. It pulls strings and the project_type_list array through v(). showItems hands the list over with adapter.d0. The binding logic works. It maps product types 1 through 6 to array entries, formats the average price, sets or clears the compare arrow on every branch, and formats the month comparison. The problem is purely that each of those library touchpoints goes through a name that says nothing about what it is.

The BaseViewHolder import already comes from com.chad.library.adapter.base. So I'll move the adapter onto that same library's BaseQuickAdapter, importing it explicitly. I'll rename the override to convert, replace v() with getContext(), and replace d0 with setNewInstance. I'm assuming these are the readable equivalents of the same members: o as the bind hook, v() as the context getter, d0 as "replace data". That mapping is what other adapters in this cleanup use. Before building, I still need to confirm that BaseQuickAdapter's convert signature and visibility match, so the override compiles as public.

I'm not touching anything else. The layout id, the view ids, the type bound check (type - 1 >= 0 and type <= 6), and the drawable clearing for recycled rows all stay as they are. Types outside 1 to 6 still leave the type text unset, which is existing behaviour I'm not changing here. The other adapters need the same treatment in step, including their Y (empty view) and h/e (header/footer) calls, so the codebase doesn't mix both styles. The g.f.a.c.a.d_2 references should then be gone from these adapters.

A test should bind rows through convert and check the output. Product type 3 should show the third array entry, and type 0 or 7 should leave the type text alone. The price and comparison strings should be formatted from the resources, and the compare drawable should be cleared when neither arrow applies. A second check should confirm that showItems replaces the adapter's data, so the item count equals the list passed in.